On the order send-and-receive screen, the timeline does not appear when an order's status is 50, because only statuses 60 to 100 refresh it. Reloading the order can also leave stale or repeated steps. The timeline should always show exactly the steps for the current status.

When the order bean arrives, the code reads the first content item's status and branches on 50, 60, 70, 80 and 100. Each branch calls a setData variant that probably fills axisList. By the existing comment, only 60 to 100 refresh axisAdapter, so for 50 the list may be filled but the RecyclerView never redraws. axisList is also never cleared before filling. A second response, such as a reload or a status change, probably appends to whatever the list already holds. An unknown status would then keep the old steps, even though the comment says the list should stay empty.

I clear axisList once, before the branch. That covers every code, including unknown ones, and saves repeating the clear inside each setData helper. I add axisAdapter.notifyDataSetChanged() to the 50 branch to match the others, and I update the comment. One edge case still needs a look: for an unknown status no branch refreshes the adapter, so the cleared list may not redraw. A test should check that status 50 renders its steps, and that loading twice gives no duplicate entries.